When the map layers info page's view is created again, for example after returning to it, the provider list shows every provider twice. Each time the page reads its arguments, the providers are added onto the list again. Each provider should appear exactly once, however often the view is rebuilt.

MapLayersInfoViewModel keeps `data` as a val ArrayList that lives as long as the view model. getData reads the raw map_style_info resource, parses it and appends the providers for the chosen style. The class doc already says the list is never cleared. The view model outlives the fragment's view, so when the view is recreated and calls getData again, the same providers are appended a second time. I could guard getData so it only runs once. But the arguments could name a different style, and a guard would then leave stale data. Clearing `data` at the start of getData is simpler: the list always reflects the latest read. I also update the class doc to match.

Edge case: for a style the page does not know, the list should still end up empty and not keep earlier entries. Clearing first covers that too. The test should call getData twice with the same "hikingMap" bundle and assert four providers rather than eight.